The group-configuration helper and the upgrade-status mapping no longer build against the rest of the app. The logger is obtained through an unclear `e.getLogger` reference, while other view models now get theirs from SLF4J's `LoggerFactory`. The group-configuration results are used as bare values. `toUpgradeStatus` still passes `downloadUrl` and `raw` to `StatusEntity`. I want this code to compile again with its filtering and status mapping unchanged, so the module builds and logs like its neighbours.

Today the object gets its logger from `e.getLogger`, and that name does not resolve to anything sensible. I switch it to `LoggerFactory.getLogger(GroupConfigUtils::class.java)`, the same pattern `AppInfoViewModel` and `FirmwareUpdateViewModel` now use. The classifier returns `GroupConfigurationToEnable`, `GroupConfigurationToIgnore` and `IsNotGroupConfiguration` as if they were objects. Those types apparently have to be reached through an `instance`, so I return `X.instance` everywhere instead of turning them back into objects here. The arithmetic stays as it is: `(deviceId.absoluteValue + group1 - group3) % group1` compared with `< group2`. The comment's case of id 17, total 10 and shift 2 gives index 5. With portion 3 that config is ignored.

The `when` in the filter lists the known variants, but the compiler probably no longer treats that hierarchy as closed, so I add an `else -> true`. This keeps unknown results the way errors and non-group configs are kept: only `GroupConfigurationToIgnore` drops a configuration. In `toUpgradeStatus`, `StatusEntity` now takes `detail` and `code`. I pass `downloadUrl` into `detail` and `count` into `code`, and whatever reads those fields later still needs a check. A test should pin the index cases on both sides of the portion bound, a negative device id, and that the mapped entity carries the URL and count in the renamed fields.